TransitionUpdateLambda still refers to runtime types by unclear short names: wC0 as its base class, H12.a as its return value, and ML1 in a cast. Readers have to guess what these are. It should use the real Kotlin and Compose runtime types so the code reads plainly, with the same behaviour.

Today TransitionUpdateLambda extends wC0 and implements Function1. Its invoke calls update(obj) and returns H12.a. In update, it reads the animated value by casting taVar.a.b to ML1 and calling getValue(). Judging from how they are used, wC0 is probably Kotlin's Lambda base, H12.a is probably the Unit singleton, and ML1 is probably Compose's snapshot mutable state implementation. Other files are being moved to Lambda, Unit.INSTANCE and SnapshotMutableStateImpl in the same way, so this class should match them. I will make these swaps and add imports for Lambda, Unit and SnapshotMutableStateImpl. The constructor and field layout stay the same.

The main risk is a wrong guess: if the value in taVar.a.b is not actually a SnapshotMutableStateImpl, the cast fails at runtime. I still need to confirm that whatever builds taVar stores that type there. A test should drive a transition update. It should check that saVar.b picks up the current state value and that invoke returns Unit.INSTANCE.